The home screen still imports its shared UI pieces from the old `ui` package: the accent color, logo, text, chip color, focus helpers, poster art, weather chip and text roles. Those pieces now live in the newer app UI packages, so this screen should pull from there. Screens should agree on one source for each shared UI element.

The home screen currently takes AccentColor, AppLogo, AppText, ChipTextColor, FocusAnchor, PosterArt, TextRole, WeatherChip and bindFocus from the old `ui` package. Other screens are moving to the newer packages. AccentColor is coming from `app.ui.theme` elsewhere, and some files alias the new names back to their old local names. So I'll point this file at the same homes: `app.ui.theme`, `app.ui4` and `app.ui`. I'll use `as` aliases where the new name differs: TitleText as AppLogo, Colores.leyenda as ChipTextColor, MarkedPoster as PosterArt, showWeather as WeatherChip, focusAnchor as bindFocus. That keeps the body of the screen untouched, which is less risky than renaming every call site.

RatingColor stays on `ui` for now. I still need to check whether it has a new home.

Aliasing only works if the targets have compatible signatures. ChipTextColor used to be a color and is now `Colores.leyenda`, and that is probably a color too. The same check applies to showWeather, MarkedPoster, TitleText and focusAnchor: do they take the parameters the old call sites pass? The build will show any mismatch. A quick UI check should confirm that the logo, chips, weather, posters and focus behave as before.